Several row adapters share one small view-binding holder whose class and root accessor have meaningless names (h_2 and g()). Anyone reading ChoiceAdapter, CommentAdapter or SearchPackageAdapter2 cannot tell what the binding is or that g() returns the row's root view. The shared binding type and its root getter should have descriptive names wherever they are used, with no change in behaviour, so these adapters are easier to read and maintain.

Right now ChoiceAdapter builds an androidx.navigation.h_2 from the inflated RelativeLayout, the check box and the radio button, with 9 as the last argument. Its ChoiceViewHolder stores that object and passes g() to the RecyclerView.ViewHolder constructor. g() just returns field b, which is the root view. CommentAdapter, both view holders in SearchPackageAdapter2, and the click handling in AdapterClickListener all use the same class. So a rename has to cover every one of those callers in the same step, otherwise the build breaks. I'm going with ShowMoreBinding for the class and getRoot() for the accessor, since getRoot() matches the usual ViewBinding convention.

I'm keeping this a pure rename. The fields a, b, c and d_3 stay as they are, and so do both constructors and the layout tag integers 9, 10, 11 and the default -1. Callers cast c and d_3 to CheckBox, RadioButton, ImageView or TextView depending on the row, and splitting the class into one binding per layout would be a bigger change with more risk. HeadingViewHolder reads binding.b directly rather than calling the accessor, and it keeps doing that. Other files that reference h_2 probably exist too, so I still need to search the whole project for h_2 and g(). There is no new logic to test. A compile plus a quick check that choice, comment, heading and show-more rows still inflate and bind is enough to confirm nothing changed.